The Android rewarded-ad extension still carries leftover naming that makes it hard to read. The production rewarded listener is named like a test helper, and the parsed params string sits in a one-letter variable. These should get descriptive names, with no change in behaviour.

The rewarded listener that setupRewardedListener registers with Rewarded.setRewardedListener is the real listener. It handles onShow and the other callbacks in production. Yet it is called TestListener and is first held in a local before being passed in. Anyone reading the file could take it for debug scaffolding. In requestAdWithParams, the result of providerObject.call0("getParams") goes into a variable named s and is then split on commas into key:value pairs for paramsMap. I'll rename the class to RewardedAdListener, construct it inline in the setter call, and rename s to params. Parsing, the split on "," and logging all stay as they are.

The listener class is static and nested, so I'll search the project for any other reference to TestListener before renaming it. The same tidy-up fits the other extensions, where redundant temporaries and a needless Boolean.toString call can be folded away. Nothing observable changes, so existing tests should pass untouched. At most, a check can confirm that a params string like "level:3,mode:hard" still parses into the same map.